The FCC report XML has wrong values in four elements. LOST_SS7_REALTIME and LOST_SS7_HISTORIC show the blocked-call flags. ANALYSIS_BP and WITHDRAWN_REASON both show the equipment-failed value. Each element needs to show its own field from the report data object. Otherwise submitted reports misstate lost SS7 status, the analysis BP and the withdrawal reason.

In FccReportUtil, the block that builds the SS7 section writes LOST_SS7_REALTIME from isAaBlockedCallReal() and LOST_SS7_HISTORIC from isAaBlockedCallHist(). These are the blocked-call flags, so the lost-SS7 elements only repeat them. The application-info section has the same kind of error. ANALYSIS_BP and WITHDRAWN_REASON both pass getEquipmentFailed() to addElementAndText. These are copy-paste mistakes: each element name has a getter that matches it. I'll switch them to isAaLostSS7Real(), isAaLostSS7Hist(), getAnalysisBP() and getWithdrawnReason(). I'm assuming those exist on fccReportDO, since nothing else changes; I still need to confirm they are declared and are set where the report object gets filled.

The fix is simply calling the right accessors. The element names, the booleanToString conversion and the addElementAndText helper stay as they are. A test should build an FccReportDO where the blocked-call and lost-SS7 flags differ, and where analysis BP, withdrawn reason and equipment failed each hold a distinct string. It should then check that every XML element carries its own value. It is also worth checking that a null analysis BP or withdrawn reason gives the same output those elements give today when their value is null.